Several Robolectric job tests each carry their own private copy of the same recursive search for a Compose semantics node across windows, views and nodes. The copies can drift apart. The tests should share one search so that there is one place to fix or extend it.

Today ZDCommentsJobTest and ZDOwnCommentJobTest each define a private find(Object at, Predicate<SemanticsNode>) with the same body. It starts from ZDStartTest.windows() when at is null. It returns a SemanticsNode that matches, expands a node's children, enters a ViewRootForTest through its unmerged root semantics node, and walks ViewGroup children. ZDUnderlyingDataJobTest has a variant that takes a String tag and compares it against the TestTag property. The comment in ZDOwnCommentJobTest already says it is "as ZDCommentsJobTest's". The sensible home is ZDStartTest, which already holds the shared helpers windows() and run(). I'll give it a package-visible static findNode that takes a predicate.

The tag variant then becomes a predicate at its single call site. That is better than keeping a second overload. Each test loses its private copy and its now-unused imports of ViewGroup and ViewRootForTest, plus ArrayList where that file no longer uses it. Other test files may hold more copies and still need a look. The search order and the null result on no match stay as they are. The existing job tests exercising these paths should keep passing unchanged.